The dependency-injection components use cryptic method names like a(), b() and g(), and misleading field names like scopedPayDataSource for self references. This makes it hard to see which view-model map pairs with which key set, and easy to break that pairing. Give them descriptive names.

In ViewModelMapping, the map of view-model class names to providers comes from a method called a(). Its Javadoc says the keys must match the set built in ActivityComponent.a(). ActivityComponent.a() builds that key set. Its g() creates the ViewModelComponentHolder, and ApplicationComponent has its own a() and b(). Two methods named a() on different components return different things, and the warning comment that links them says nothing about what each one does. I'm renaming the mapping's method to viewModelMap() and the key-set builder to viewModelFactories(). Then the two cross-referencing comments name each other clearly.

This is a rename, not a behaviour change. The map's contents, the capacity of 6 and the keys stay as they are. Since a() is an override, the abstract declaration in the entry-point interface has to change too. So does every caller of a(), including whatever fetches the map at runtime. I still need to find those. A test should check that the viewModelFactories() key set equals the viewModelMap() key set, because a mismatch makes lookups miss.